Importing a diff is not supported. A full namespace can be published, imported, resumed, deleted and reported on. But when a later version of the namespace is published as a diff and imported into a target that already holds the earlier version, it is not handled as an update to that namespace. Today a diff configuration can only be generated and read, never published and loaded.

The goal is to support the whole cycle. After v1 is imported, importing the diff of v2 should add the new concept exactly once and record version v2 in the target.

Right now the test only goes part of the way with a diff. Inside `generatedConfigurationsAreRead` it creates the STAGE schema, copies DTS_VERSION into it, adds a v2 row, generates a "diff" configuration and checks that the reader reports diff, v2 and 2. Nothing publishes that diff or imports it. Every test that imports calls `generate("full")` again through a one-argument overload, so the full configuration is rebuilt many times. The schema is created with IF NOT EXISTS, which suggests the order of setup was never settled.

The import side explains why the diff stops at reading. `importContent` takes the namespace id from the DTS_NAMESPACE data file through `getNamespaceIdFromFile`. It then builds a filter that holds only the namespace name, and builds it after the integrity check. A diff has to go into a namespace the target already has, so the id should come from the target, not the file. The load would also need to know which version the new rows come in with. Publishing has a matching gap: only `[[NAMESPACE_ID]]` is substituted into the PUBLISH statements. A statement that depends on the category or on the incoming version has no way to say so.

I plan to branch in `importContent` on the category. For a full import the id still comes from the data file. For a diff I get the id from the target through `DTSBaseTable.getNamespaceParams`, and I add to the filter the version name, the version GID and the configured `currentVersionName`. I read the GID from the DTS_VERSION data file. To do that I turn `getNamespaceIdFromFile` into a general `getFromDataFile(table, name, column)`, so one helper reads both the namespace id and the version GID. I move the filter up so it exists before the branch fills it. In publishing, `[[CATEGORY]]` and `[[VERSION_IN]]` are substituted next to the namespace id. I chose this over a separate diff import path because the table loop, the index handling and the resume logic stay shared.

In the test, the setup in `master()` does the whole sequence once. It publishes v1 and generates the full configuration. Then it adds "Lung" through the client API, stages v2, generates the diff configuration and publishes it. Both configurations are kept in static fields, and the one-argument `generate` goes away. The STAGE schema is now created exactly once, so the plain CREATE SCHEMA is enough. The order matters: the full files have to be written before Lung exists so that v1 does not contain it.

The diff is published into the same data folder as v1. The diff data files must not overwrite the full ones that the other tests and `stoppedImportResumes` rely on (that test renames DTS_TERM_ARCHIVE.full). I still need to check that the data file names depend on the category. `ContentCheck.resumeNamespace` runs with the target's namespace id and version number 2 on a diff, so a diff that stopped partway should resume per version. The integrity verifier probably also needs a look for the rule that a diff's version comes after the target's current one.

The new test imports the full configuration, then the diff, into a fresh target. It should pin down that DTS_CONCEPT has 3 rows and that exactly one archive row for Lung has its version_in on v2, so the new row is added once and not duplicated. It should also check that DTS_VERSION holds 3 rows for the namespace. The existing read test keeps confirming that the diff configuration reports diff, v2 and 2.